When the registration screen rotates while the tournament registration dialog is open, the app crashes. The system tries to re-create the dialog, but the dialog has no no-argument constructor. The same problem affects the tee-time and hole-picking dialogs. Rotating should not crash, and a restored dialog that has lost its listener should simply close.

TournamentRegistrationDialog takes its listener and the stripeKey through the constructor, and neither has a default. When the Activity is recreated, the FragmentManager re-instantiates fragments through the empty constructor. That constructor does not exist, so restoration fails. Even if it did exist, a restored dialog would have no callback to report to. One option is to pass the listener through arguments or look it up on the host. That means reworking every caller, and a listener does not belong in a Bundle. I'd rather give both parameters defaults (null and ""), so the system can construct the dialog. Then, in onCreate, I close it with dismissAllowingStateLoss when callback is null, because state may already be saved at that point. The pay-later and pay-now clicks become callback?.… calls, so a click that slips through cannot crash either. The empty key also hides pay-now, which does no harm.

SetTeeTime and SetHoleDialog have the same constructor shape, so they get the same treatment: empty defaults and the same close in onCreate. A test should open each dialog, recreate the registration screen, idle the main looper, and assert that no fragment of that type remains.